Pressing RESUME from the main menu sometimes starts a new over when it should return to the ball in hand. This happens, for example, just before the first ball of the chase: the bowler can change and the over is treated as finished. RESUME should begin the next over only when the player left from the end-of-over menu. Otherwise it should put the same bowler back with the over untouched. A new match should also not inherit a leftover end-of-over state.

Today CricketBall sets canvas.inMenu = true in three places: when an innings ends and the game moves to the "stats" screen, and in the result path. The field's comment says endBall clears it, so it stays set until a ball is bowled. After those screens, the flag is still true through the next over's start. If the player goes to the main menu before the first ball, the resume path probably reads inMenu as "we are at an over's end" and starts another over. That can change the bowler. I will drop those three assignments so that inMenu means only that the end-of-over menu is up, which covers an over's end and after a load. The next over clears it. I will reword the field comment to match. I still need to check that the end-of-over menu and the load path set it themselves. selectPlayers should also reset inMenu alongside tossDone and isMatchEnded, so that a new match starts clean.

The test extends the overs case. It reaches the over menu (screen 25) and resumes into the new over, then records the bowler. It then uses the bowling guide's left soft key to reach the main menu and resumes from there. It asserts that the striker is unchanged and that ballsInOver is 0.